When a widget is dragged across a range that contains fixed (non-movable) widgets, the list on screen can end up out of step with the underlying item order. Fixed widgets should stay where they were, and the displayed order should match the data after every drag, in either direction, including when several fixed widgets sit next to each other.

Today the drag handler walks the dragged item step by step from `fromPosition` to `toPosition`, then swaps each fixed widget back from its shifted index to the index recorded in `notMovableItemIndexes`. All of the adapter reporting is one `adapter.notifyItemMoved(fromPosition, toPosition)` at the end. That single move describes only the drag, not the restore swaps, so the adapter's idea of the order differs from `items` whenever a fixed widget is restored. The restore loop also has its own flaw: it reads `notMovableItemIndexesAfter` once and swaps in ascending order, so when moving forward, restoring one fixed widget can swap a neighbouring fixed widget that was shifted into the target slot, and the stale indexes then point at the wrong items.

I will report the drag move right after the step loop, then report every restore swap to the adapter as its own move, matching what the listener already receives. After each swap I recompute the fixed indexes, and when `fromPosition < toPosition` I restore from the last fixed widget backwards so an earlier one never displaces a later one. Since each fixed widget shifts by one, these swaps are probably between adjacent positions, where a swap and a move agree. A test should drag across two adjacent fixed widgets in both directions and check that the final `items`, the listener calls and the adapter moves all produce the same order.